The generated deserializers for the approval and UDDI request types compare token codes against a bare 3 to detect the end of the enclosing element. Their comments also say "3" with no explanation. A reader cannot tell what 3 means without digging into the tokenizer. If the tokenizer's codes ever change, these checks would silently break. I want every such comparison, and the comments that describe it, to use the tokenizer's named end-of-element code instead. Parsing behaviour and the "Unexpected input element" errors must stay exactly the same.

In this deserializer the entry method reads the first non-whitespace token and then hands it to the inner deserialize. That inner method walks requestKey and then authInfo, each at most once. It then returns whatever token follows the last consumed field. The entry method treats anything other than 3 as a leftover element and throws "Unexpected input element {namespace}localName". Inside, each field step is guarded by tok != 3 before it tests the local name and namespace, or the substitution mapping. So 3 carries the meaning "end of the enclosing element" in several places, and nothing in the code says so.

The problem is readability and coupling, not wrong behaviour. The literal duplicates knowledge that belongs to the tokenizer. The same pattern appears in Request_approverDeserializer, Delete_approvalRequestDeserializer, ResetDiscoveryURLsDeserializer and probably other generated deserializers. I want them all to read the same way. So I'll refer to Tokenizer.END_TOKEN everywhere the code currently says 3. Before relying on it, I need to confirm that Tokenizer defines END_TOKEN with the value 3, and add it if it doesn't. Everything depends on that value matching, because SerializationHelper.nextNonWhitespace returns the raw code.

I could introduce a private constant in each deserializer, or a helper such as isEnd(tok). A per-class constant would just spread the same magic number across many files. A helper would change the shape of generated conditions whose short-circuit order matters: the assignment to isNotExtension happens inside the condition, and the mapping lookup is skipped when the name already matches. Replacing the literal with the named constant leaves each expression's structure, operator precedence and evaluation order untouched. That is what I want from a purely cosmetic change. The comments that say "3" or "token type 3" should name END_TOKEN too, so the prose and the code agree.

For edge cases, short-circuiting has to be preserved exactly. When tok is the end code, isNotExtension keeps its previous value, and the mapping is not consulted except in Delete_approvalRequestDeserializer, where the grouping still evaluates the mapping lookup. That holds as long as only the operand changes. Otherwise the three-part condition in Delete_approvalRequestDeserializer and its while loop keep their existing grouping. I'm deliberately not touching it in this pass, because any change there would be a behaviour change that needs its own review. Other generated deserializers that compare against 3 should get the same treatment. I'll search the project for "tok != 3" and "tok == 3" to catch them.

Tests should pin down that behaviour is unchanged. A get_approvalRequest containing requestKey then authInfo deserializes with both fields set. An empty element deserializes without error. A duplicate authInfo, an unknown child, or children out of order still raises MessageProcessingException with the same "Unexpected input element {ns}name" text. A name registered in the mapping as a substitute for requestKey is still accepted. Running the same cases for the other touched deserializers guards against a mistyped replacement.